Pages can't run script yet. A page's script elements are ignored, and inline handler attributes like onclick do nothing when the event fires. Authors want page scripts to run against their own page, and inline handlers to run on dispatch with the event available. Scripts also need to see the live tree: when an element is moved, even into another page, it should show its new parent and owning document. A reload should start scripts fresh.

Right now Element.dispatch only walks the registered listeners, copying the list first so a listener can add or remove listeners while it runs. The "on…" attributes are stored but never looked at. In appendChild the child is detached with remove(), added to children and reparented, but its document field is left alone. So an element taken from one page and put into another still thinks it belongs to the old one, and any script-side mirror of the tree never hears that anything changed. I'm making dispatch look up "on" + event.type first and evaluate that code through document.runScript, with the event passed in and the source named as the path plus "#on" and the type. Because of that, inline code runs before the listeners, and a failure is logged and stops only that handler. It also needs a document; a detached element without one skips the handler.

For moves, I note the previous document before calling remove(). remove() itself will notify NeonPageRuntime.treeChanged. After reparenting, a recursive adopt sets the new owner and tells the runtime about both documents. It only recurses when the owner actually changes, so same-document moves stay cheap. On the Document side I need to run scripts on load, clear realms on dispose, and bump refreshGeneration before reloading. Tests should cover inline handlers nested with other clicks, the realm being reset after a reload, and a moved element showing its new parent and owner to scripts.